When the phone asks a Dusk to ring and the device is out of range, or the ring request fails, the buzzing screen keeps showing its loading spinner. The user is never offered the "buzz it again" link and has no way to retry. A failed ring should leave the spinner for the retry link. Stopping a ring should also end the progress display promptly, whatever the device replies.

At present, DuskBuzzingActivity's play-sound callbacks only log and reset isPlayingSound when the device reports failure or onErrCode fires. Nothing swaps the spinner for the not-found state. So an unreachable Dusk leaves the user stuck on a spinner. I'll call deviceNotFound() in both failure branches. I won't add new UI for this, because that path already shows the "buzz it again" link.

In stopPlaySound, the not-found screen appears only when the reply reports player 1. Any other reply, or no reply, leaves the progress loop running. Setting isPlayingSound = false right after stopping the local ring lets the loop end on its own, within a second according to the loop's intent, and show the screen itself.

In the test, I remove the device from NearbyDevices before the buzzing screen opens. I assert ivLoading is GONE, bring the device back, and tap the link to confirm buzzing works. The existing link-clicking code becomes a shared helper.